Tests that inflate the newlink (new-house) fragments through the test support helper only set up newlink's LibConfig. When those fragments report page views, newlink's statistics manager has not been set up the way the plug-in's start normally does it, so the fragment tests can fail or behave unlike production. The helper should leave newlink set up the way the plug-in's start does.

Right now `initNewlink(domain)` only calls `LibConfig.init` with the Robolectric application, the name "newlink", and a callback that returns the release environment, the given domain, and an empty session. The newlink fragments also send page views to `DigStatisticsManager`. In the real app the plug-in's start initialises that manager, but tests never run the plug-in's start. So the analytics code probably sees a manager that was never initialised as soon as a fragment resumes. That would make the fragment tests break or follow a path production never takes.

The fix I want is to copy what the plug-in's start does: call `DigStatisticsManager.init` with `RuntimeEnvironment.getApplication()` right after the LibConfig setup, inside the same helper. That way every test already calling `initNewlink` gets it without any change. Ordering after LibConfig is the safer choice in case the manager reads config. I still need to check whether calling `init` twice across tests is harmless.

A test should open a newlink route, resume the fragment, and confirm the page-view reporting path runs without throwing.